CityInfo names its fields after things they do not hold. The database row id sits in lastUpdated, and the raw and DST time-zone offsets sit in count and extra. Every caller needs a comment to explain the mapping. Rename these so the model says what it stores, and keep all behaviour the same.

Right now CityDao writes getCount() into rawOffsetHours and getExtra() into dstOffsetHours. readEntity puts the CITIES_ID column into setLastUpdated, and getUniqueCriteria builds its id='…' literal from getLastUpdated(). MyCitiesFragment stores the insert id through setLastUpdated and deletes by getLastUpdated(). equals and hashCode key on lastUpdated. None of this is wrong, but each of these places carries a comment to explain the odd mapping. I could add more comments, but renaming the fields to id, rawOffsetHours and dstOffsetHours, with getOffsetHours in place of getTotal, removes the need for them. The data and the equality semantics stay the same.

This is a pure rename, so the column layout and query strings stay the same and nothing has to migrate. The callers all have to move together: the DAO, the fragment and both tests. CityDaoTest should still check that the row id round-trips through getId(), that the offsets come back through the new getters, and that save on an unknown id such as 999 returns 0 and leaves the count at 2.